Rows in the stock market list sometimes show wrong data after scrolling. A placeholder row (id -1) can keep the text, colours and click handlers of whatever row last used that view, so it looks and behaves like a real contract. A contract with no tick shows "-" but can keep old red or green colours and limit badges. When there is no last trade, the price colour can disagree with the price shown. A previous close of 0 can produce a nonsense percentage. Every row should show only its own state: placeholders blank and inert, missing data neutral, colours matching the value shown.

Today `onBindViewHolder` returns straight away when `bean.getId() == -1`. Because RecyclerView reuses holders, that early return leaves whatever the previous bind put on the view. That includes its rank, name, prices, colours and the click and long-click listeners on `itemView`. A placeholder row can therefore show a real contract's data, and tapping it can fire a callback for a bean that is no longer there. I want placeholders to take up their slot but show nothing and do nothing. So in that branch I make `itemView` INVISIBLE and clear both listeners. INVISIBLE rather than GONE keeps the row height, so the list does not jump when a placeholder is filled in. Every other bind must then set the view back to VISIBLE, or a holder recycled from a placeholder would stay hidden.

The no-tick branch has a similar gap, and its comment says so outright: colours and backgrounds are not touched. It sets each value field to "-". But `tvLast`, `tvUpDownP`, the buy, sell, open, high and low fields keep the text colour from the last ticked bind. `tvHighPrice` and `tvLowPrice` also keep their backgrounds, which I take to be the limit-up and limit-down badges set in the tick branch; that still needs a check. I reset all of those to `R.color.color_price` and set the two backgrounds to null. I also rewrite the comment to describe the new behaviour. Resetting in that branch is simpler than resetting everything at the top of bind. The tick branch already assigns these fields explicitly, so only the missing-tick path has to clean up.

The red/green choice for the last price and the change percentage compares `tickBean.getLast()` with `getPreClosePrice()`. If there has been no trade yet, last is 0, so the row is painted as down even though the displayed price is probably something else. I suspect `getPrice` falls back to the first bid in that case, though I still need to confirm it. I take the value the user effectively sees: last, or the first bid when last is 0 and `getBidAsks()` is non-null and not empty. I compare that with the previous close. If the bid list is null or empty I keep last as 0, which is the same result as now. I only change the value being compared, not the three colour outcomes.

`getUpDownP` divides by `getPreClosePrice()` whenever last is non-zero. A previous close of 0 gives an infinite value that is passed to `Utils.getPercentValueString`. I add the previous close to the non-zero guard so that case falls through to "-". I update the Javadoc to match. The `getHashCode() == -1` check stays first and unchanged.

Nothing outside this adapter should need to change. I do need to check that no other code relies on placeholder rows still having a click listener. The listeners are probably set later in bind with the captured bean and position, so clearing them in the placeholder branch is enough.

Tests should rebind one holder across row types. Going from a ticked row to a `-1` row must give an invisible view with no click or long-click listener. Going back to a ticked row must make it visible again. Going from a ticked, limit-hit row to a no-tick row must give `color_price` text and null backgrounds on high and low. With last 0 and a first bid above the previous close, the last price must be red. A previous close of 0 must make the percentage "-".